CounterDecrementAction and its sibling action classes are typed against short, unclear names like h7.a_2, androidx.compose.runtime.c0_2 and U0_2, and return U6.u.a. That hides what they actually are: a no-argument callback holding an integer Compose state. The types should use the real Compose and Kotlin names so the code can be read and changed with confidence.

Today CounterDecrementAction implements h7.a_2, keeps a c0_2 counter, casts it to U0_2 before calling k and j, and returns U6.u.a. From how it is used, these are the zero-argument Kotlin function interface, an integer snapshot state, and Unit. In kinds 0 and 1 it stores -1 outright. In the default branch it sets the value to j() - 1, and the existing comment notes that Integer.MIN_VALUE wraps to Integer.MAX_VALUE. I mean to keep all of that behaviour exactly. I am only renaming types: Function0, MutableIntState for both the field and the cast, and kotlin.Unit.INSTANCE as the return value.

The cast becomes redundant, but I keep it so this stays a pure type rename. I also keep the k and j calls, though it is unclear whether they match the real MutableIntState members, so that still needs a check against the actual API. The sibling actions, such as PairListUpdateAction, CouponSubmitAction and LogResetAction, need the same mapping applied consistently. That covers c0_2, d0_2 and e0_2 becoming MutableIntState, MutableLongState and MutableState. A test should confirm that kinds 0 and 1 leave the state at -1, that the default branch decrements (5 becomes 4), that MIN_VALUE wraps, and that invoke returns Unit.